The settings screens, Now Playing UI among them, call shared helpers with names like ComposableSingletonsAboutLambda1, HomeLambda1 and LyricsUiLambda13. These names say nothing about what the helpers do, which makes the screens hard to read and maintain. Each helper should have a name that describes its role, with no change in behaviour.

Right now NowPlayingUi builds its back button from ComposableSingletonsAboutLambda1(29).content. It renders its animated anatomy content through LyricsUiLambda13.invokeAnimated inside AnimatedContent. Every other settings screen uses the same back-button holder with an integer index, and several also call HomeLambda1(kind) for their section body. The helpers are fine. The trouble is that their names hide their purpose. I'm renaming the slot holder to SettingsSlot and the section dispatcher to SettingsSectionContent. The animated Lyrics UI / Now Playing content object becomes LyricsUiAndNowPlayingContent. Inside the dispatcher, opaque calls such as instance1 and instance15 get descriptive names too.

This is a pure rename. The integer indices and call shapes stay as they are, so no screen changes what it shows. Every caller across the settings screens has to move at the same time or the build breaks, so I'll search for leftover references to the old names. The build is the main check. A quick UI pass should confirm the back buttons and the Now Playing animated content still look the same.